The bottom navigation controller has three problems. Its page presenters are never told to release what they hold when the screen goes away. It subscribes to the notification badge count through the error reporter, which is the wrong owner for that. It also depends on a section-id getter on the home carousel that no longer fits how that view exposes its current section. The wanted outcome is a controller that can be torn down cleanly and gets its notification count from a proper source.

Today BottomNavController keeps each page's presenter in pagesByIndex. Nothing walks them at teardown, so whatever a presenter holds, such as listeners or subscriptions, probably outlives the screen. I'll add a destroy() on the controller that calls onDestroy() on every presenter in pagesByIndex.values. The activity that owns the controller still needs a look so it calls destroy() at the right point in its lifecycle. Each presenter type also needs an onDestroy(), which I'll check in the other files. The notification badge is wired through ErrorReporter.addNotificationsCountListener. I'll route it through NotificationCountBinder.bindNotificationCount with the same activity and ::onNotificationsCountChanged callback. That way the count has an owner that makes sense, and the binding can probably follow the activity lifecycle.

HomeCarouselView now offers currentSectionId as a property that can be null. getCurrentPageName must still return a String, so I'll use orEmpty() instead of the old getter. A carousel with no current section then reports an empty name rather than failing. bottomNavLayout becomes lateinit because its assignment probably moves out of straight-line construction. I need to confirm nothing reads it before that point. Tests should check that destroy() reaches every page's presenter exactly once, and that getCurrentPageName returns "" when the carousel has no section.